Logging in this class, and in many others across the app, goes through a logger type and factory with unclear short names (`c_2`, `d.a`). We want every class to use the standard SLF4J Logger and LoggerFactory, so logging is readable and consistent across the codebase.

Today GPUImageAnonymousFilterGraph declares its static Log field as `c_2` and builds it with `d.a(GPUImageAnonymousFilterGraph.class)`, importing both from `org.a`. What those names mean is unclear, so any reader has to guess what the logger is. The same pattern appears in AzurePutRequest, GCMManager, CodecFactory, GPUImageFilterGraph, HardwareCodec and many other classes. I'll switch each one to `org.slf4j.Logger` with `LoggerFactory.getLogger(...)`, keeping the field name `Log` and its modifiers so existing call sites keep compiling.

I'm doing this class by class, not with a local wrapper around `d.a`, because a wrapper would keep the unclear type alive. The field is named `Log` everywhere, so the swap is mechanical. I still need to check that every method called on `Log` in these classes exists on the SLF4J Logger, and that an SLF4J binding is on the Android build path. A build that compiles every touched class, plus a quick run confirming log output still appears, covers it.